The staff photo sheet listener is tied to an old `ImageSourceListener` in the callbacks package and to a static result handler on `StaffProfileCreateActivity`. It should implement the shared common listener and hand picked images back to the activity instance, so staff photo picking keeps working after the listener contract is consolidated.

`PhotoSheetListener` currently implements `app.callbacks.ImageSourceListener`. Both the camera and gallery paths dismiss the dialog, call `pickImage`, and pass the result to the static `StaffProfileCreateActivity.handleImageResult(activity, it, isCrop = false)`. Dismissal goes through `onDismiss`. The contract is moving to `app.common.ImageSourceListener`, whose cancel callback is `onCancel`, and `JobNotesDialogHandler` is adopting that same interface. This listener has to follow, or it will stop compiling.

I'll route results through the instance method `activity.onImageSelected(it, isProfileImage = false)` rather than keep the static helper, which already needed the activity passed in. `CroppedPhotoSheetListener` gets the same treatment with `true`, so my flag must stay `false` to match the old `isCrop = false`. The camera path passes `activity.defaultFlag` and the gallery passes 0; both stay as they are. `onImageSelected` is presumably on the activity, though I should confirm it. A test should check that each path dismisses the dialog and delivers the image with `isProfileImage` false, and that `onCancel` only dismisses.